Several helpers and state fields this composable depends on have been renamed elsewhere in the project: the activation UI state's two progress flags, the reload click action, the channel picker content lambda, and the settings-page switch map. This file still uses the old names, so the build breaks. Bring it in line with the current names without changing behaviour. The activation screen must still show "Reloading…" while either flag is set and "Reload playlists" only when both are clear. The channel picker and the settings side sheet must route exactly as they do today.

Today this composable reads two booleans from `ActivationUiState`, `loading` and `refreshing`. It shows "Reload playlists" only when both are false and "Reloading…" otherwise. It remembers a `PlaylistReloadAction` built from the playlist view model, the UI state and the tag 1, and rebuilds it when either input changes. The channel picker is remembered as a `ChannelPickerContent` over the state, EPG view model, channel and callback with tag 4. The settings sheet switches on `MenuStateOrdinals.$SwitchMap$app$player2$SettingsPage`, indexed by the active `SettingsPage` ordinal, and a null page maps to -1 and so to the default branch.

The need comes from outside this file. The state class now calls those flags `busy` and `syncing`. The reload action is now `RetryClickAction`, the picker body is `LambdaBody`, and the ordinal table lives in `MenuStateEntries` as `$SwitchMap$player$MenuState`. Until the references move, nothing compiles.

I'll update the imports and call sites directly rather than adding aliases or forwarding classes under the old names. Shims would leave two names for one thing and would drift. I'll keep every other argument as it is: the tags 1 and 4, the `composer.f`/`composer.h` change keys, and the `composer.k0` caching. That way the remembering logic stays the same. The label condition keeps its exact form, the negation of each flag joined by AND, and only the field names change. I'll also update the comment above it so it names the new flags.

One thing I need to confirm before trusting the switch: the renamed table must still be filled from `SettingsPage` ordinals. The switch indexes it with `settingsPage2.ordinal()`, and the case labels assume the old numbering. The new name mentions MenuState, so if the table is now keyed on a different enum, cases would land on the wrong page or fall through to the default. Separately, `SideSheetItem` in the shared components now takes a title, a string value and a selected flag where it used to take a style and an enabled flag, and it renders through a kit row. Any call to it further down this file needs checking against the new parameter order, because a style in the old position would no longer fit.

A test should cover the label for all four combinations of `busy` and `syncing`, with "Reload playlists" only in the false/false case. It should check that activating reload calls the view model once. It should also check that each `SettingsPage` value opens its matching sub-page, for example audio tracks for case 1, and that a null page shows the top-level menu.